The job tests make a ViewPager's page slide into place by drawing the whole screen into a bitmap over and over, because Robolectric draws no frames of its own. This drawing loop is copied into several test classes, each in a slightly different form, which makes the tests slow to read and easy to let drift apart. The wanted outcome is that every test waits for a page turn in one shared way and then acts on the settled page.

In the record-word test, the private helper `shown` takes a view, gets its root view and creates a bitmap-backed Canvas the size of the root. It then repeatedly calls `root.draw(frame)` inside `JobEnv.waitFor` until the view `isShown()` and its global visible rect is as wide as the view. That drawing is what moves the pager's page into place, and the width check stands in for "the slide has finished". Two other job tests carry near copies: `TranslateJobTest.shown` and `WordJobTest.drawnUntil`. I want one shared `JobEnv.settle(activity)` that runs the frames until the screen stops moving, so each test asks only "has it settled?" and drops its own bitmap plumbing.

Inside the page loop in this file, I assert `JobEnv.settle(record)` with the message "the page has slid in". After that I look up `new_record_fragment_record` directly and touch it, and the now-unused `shown` helper goes away. The imports for Bitmap, Canvas and Rect go with it. Settling is judged for the whole screen rather than for one view's visible rect. The tests must still prove the page has actually arrived, not just that drawing stopped. So WordJobTest keeps its `second.getLeft() == pages.getScrollX()` check after settling, and this test relies on the touch landing on the record button, with the existing assertions that follow. I still need to confirm that `settle` returns false instead of hanging when the screen never comes to rest.